The reset-PIN commit screen still calls the old toast helper from its old package, using the method names showToast and showText. It also fills the tips dialog builder with the older field names message, cancelText and confirmText. The shared toast utility and the TipsDialog builder have been consolidated, and other screens already use the unified API. This screen needs to follow suit so it compiles against the shared components and keeps its behaviour: the SMS-sent toasts, the error toast, and the call-center dialog with cancel and call-center buttons.

This activity toasts in three places. When the SMS is sent, in onSmsSent and again where the countdown timer starts, it shows the verification-code-sent message with a long duration. On error it shows the response description as plain text. It reaches all of these through ToastUtils2 imported from app.toastutils, calling showToast(duration, text) and showText(text). When the response code is the special one, it builds a TipsDialog and sets message, cancelText, confirmText and confirmListener. The shared dialog builder now names these content, negativeText and positiveText. confirmListener keeps its name, and other callers already assign it that way. The toast helper now lives in the toast package and exposes a single overloaded show.

I'm renaming rather than adding shims. Aliases on the builder or on the toast class would leave two vocabularies alive, while other files are already moving to the new names in step. So I switch the import to toast.ToastUtils2, call show(Toast.LENGTH_LONG, text) for the long-duration toasts and show(respDesc) for the plain one. On the builder I map message to content, cancelText to negativeText and confirmText to positiveText. The confirm listener, the string resources and the "tipsDialog" tag stay unchanged. So do the surrounding logic and the order in onSmsSent, where smsRequest is read after the toast.

One thing needs care. The single-argument show must take a String, and respDesc may be null. The comment already notes that the description is used as given. Probably an overload taking an int resource id also exists, since another caller passes R.string values. I should check that a null String still resolves to the String overload and that the helper tolerates null the way showText did. I also need to confirm that show(int, String) keeps the duration-first order that showToast had.

A test should check that the right text and duration reach the helper in both SMS paths. It should check that the error path shows respDesc. And it should check that the dialog's content, negative and positive labels match the cancel and call-center strings, with confirm still wired to the same listener.